In the chat screen, a house a broker sends appears as a card in a "对方向你发送了如下房源" message. A second-hand Beijing listing can carry a VIP display tag, and the card's title should then start with the VIP icon. No test covers this today, so the icon could vanish from sent-house cards without anyone noticing. We need a test that pins down this behaviour.

The chat test class already has helpers for this path. sendHouses has a broker post a message whose remote extension carries a JSON house list, chatWith opens a P2PMessageActivity, and list and rowWith find rows in the message ListView. Neighbouring tests use these to check that tapping a house opens its detail page. None of them checks how the house title is drawn. When a house has a DisplayTag named VIP, the title in look_description is probably meant to be prefixed with an image rather than plain text, and that part is not covered.

I'll add a test that switches the city to Beijing through Constants.changeCityByAreaKey. The tag rendering may depend on the current city. The test sends one house, BJ0001, whose DisplayTag holds a single VIP entry with a colour. It waits for the sent-house row, builds that row's view from the adapter, and then builds the first child of row_sent_house_listview. Building the views straight from the adapters avoids any dependence on scrolling or layout.

The test should pin down two things. First, the title text still contains "东直门花园 2室1厅", so the icon is added to the title and does not replace it. Second, the title holds exactly one ImageSpan. Wrapping the text in a SpannableString lets getSpans work even if the TextView hands back some other CharSequence. Checking for exactly one span also catches a bug where the icon is added twice. I'll import SpannableString and ImageSpan, and nothing else in the file needs to change.